When navigation state is restored in IndexedInvoker, the saved back stack and the per-entry back-stack states are read through a ViewFinder helper. These lists should be read straight from the saved Bundle, so that state restoration stays in the navigation code and does not depend on a view-lookup utility.

Today, restoring the controller state reads two kinds of parcelable lists from savedState through ViewFinder.parcelableList. One is "android-support-nav:controller:backStack", which becomes state.backStackBundles as a Bundle array. The others are each "android-support-nav:controller:backStackStates:" key, which fill an EntryDeque. ViewFinder otherwise finds child views for bindings, so reading bundles through it is a poor fit. I'll call savedState.getParcelableArrayList with the same key instead. Both call sites already check containsKey first, so the missing-key case is handled the same way as before.

What still needs a look is whether ViewFinder.parcelableList does anything beyond getParcelableArrayList, such as a class-typed lookup or null handling. If it does, the plain call could act differently. I should also check for other callers before deciding whether the helper stays. A test should restore a saved Bundle that holds a back stack and several backStackStates entries, then check the bundles and the sizes of the rebuilt queues.